When a user picks an app language on the language screen, the app cannot fetch that language's resources on demand through Play Feature Delivery. As a result, a language whose split is not installed cannot be shown. The screen needs to request language splits from Play so the chosen language works without shipping every language in the base install.

The language screen now needs to ask Play for language splits. Today the Dagger graph built in AppModule provides things like the BluetoothAdapter from a Context, but it has no split-install client. I'd rather not have the fragment call SplitInstallManagerFactory.create itself. Providing it from AppModule as a @Singleton lets the screen inject it, and tests can substitute a fake. I'm following the existing pattern of simple @Provides methods that take the Context.

There are other pieces to handle. The Application has to call SplitCompat.install in attachBaseContext, because the activities will call SplitCompat.installActivity and that depends on the app-level install happening first. The language selection fragment also needs its own Android-injector subcomponent so it can receive the manager.

For tests, I want to pin down two things. The graph should hand out the same manager instance on every request. The language screen should request the chosen language's split rather than assuming its resources are already present.